The recycle bin tests do not cover what happens when the bin is emptied from another device and the user then pulls the list down to refresh. The refreshed list should end up empty, with no old entries such as "Old call" left behind. Without this coverage, a regression where stale rows survive a refresh would go unnoticed.

The existing tests open the bin with openBin() and check actions started from the list itself, such as restoring an item. None of them changes the server from outside and then refreshes. The case I care about is a full refresh that returns nothing at all. If the adapter only swaps in rows when the response is non-empty, old rows would stay on screen. So the test restores both tasks (r1 and r2) through user.post on "todo/resume_todo", confirms binOnServer() is empty, and only then triggers the refresh.

Robolectric can't easily produce a real pull gesture. Calling setRefreshing(true) would not notify the listener. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on the listener the activity registered, which is what a release of the pull does. I then wait until isRefreshing() is false, idle the looper, and assert that rows(list) is 0 and that PlannedTest.texts(list) no longer contains "Old call". Waiting for the spinner to stop also pins down that the refresh finishes even when the result is empty. No production code changes here.